In the getaways module, tapping a deal on the all-deals screen does nothing, and a past stay in my bookings has no way to be booked again. Both are supposed to open the hotel's detail, and this flow works for neither. Make both open the hotel detail screen for the right hotel, and cover both in the tests.

Today the all-deals activity logs the CLICK_HOTEL_OFFERS analytics event when a deal is tapped and then stops. The intent to ActivityGetAwaysHotelDetail, carrying hotelID and apiParams from the special offer section, sits commented out with a note that it waits for the hotel detail. MyBookingAdaptor is in the same state. Its clicked_item 1 branch stores the preselected filter content but never starts the detail. Also, its holder only reports clicked_item 0 for lyBooking, so nothing can reach branch 1. Now that the hotel detail screen exists, I restore those paths rather than write new routing. The adaptor keeps its existing rules: a missing hotel id is sent as 0, and apiParams is added only when present. The booking item binding also needs a book-again text view wired to report clicked_item 1.

For the all-deals test, I click the first row, which should be Marina Bay Hotel, and check that the detail opens with "Deluxe King Room". For my bookings, tapping "Book again" on the past tab should open the Corniche Palace detail with "Palace Room", "AED 1200" and "2 nights, 2 adults, 1 room".